The contact recordings screen does not build. Its seek-bar and click listeners call methods on the activity that don't exist under those names, and the real helpers for formatting a duration and toggling play/pause are private. The ad calls use unclear names. I want the listeners wired to the actual helpers and the ad calls readable, so the screen compiles and its helpers can be unit-tested.

In ContactRecordingListActivity, formatDuration and togglePlayback are both private. The seek listener calls activity.formatTime and the click listener calls activity.playRecording, and probably neither exists, so those classes can't compile. I could add formatTime and playRecording as thin wrappers, but that leaves two names for one behaviour. I'd rather drop private on formatDuration and togglePlayback so the package can reach them, then point the listeners at those names. Package-private is enough because the listeners sit in the same package. That also lets a test call formatDuration directly. The doc comment gives exact cases to pin: 3,725,000 ms gives "1:02:05", 65,000 gives "1:05", and 999 gives "0:00", because fractions of a second are dropped and minutes are zero-padded only when hours show.

The ad calls in onBackPressed and after the adapter is set use com.dexati.adclient.a_2.b and a_2.a, which are unclear. I'll switch them to AdManager.isAdAvailable(getApplication()) and AdManager.showAd(), keeping the same check-then-show logic. The same call appears in HelpActivity and ContactListActivity, so those need the same update. Other renamed helpers elsewhere in the project still need a look to make sure every call site matches.